The date header in the list sometimes fails to show "Yesterday" for items from the previous day when a daylight-saving change falls between yesterday and today. Those items then get the wrong label. Yesterday's items should always be labelled "Yesterday", regardless of clock changes.

Right now DateViewHolder builds todayWithoutHour by formatting and reparsing with formatterWithoutHour, which gives local midnight. It then gets yesterday by subtracting a fixed 86,400,000 ms. That only works when the previous local day is exactly 24 hours long. Across a daylight-saving transition that day is 23 or 25 hours, so the subtraction lands an hour off midnight, at 23:00 two days back or 01:00 yesterday. The comparison with dateLast then never returns 0, and the "Yesterday" branch is skipped.

I'll step back one calendar day with Calendar.getInstance(), setting its time to todayWithoutHour and adding -1 to Calendar.DATE. Calendar does the arithmetic in the local time zone, so the result stays on midnight. Adjusting the millisecond constant can't work because the day length varies. A test should pin the default time zone to one with DST and check that, on the day after a transition, a dateLast at the previous local midnight compares equal to yesterdayWithoutHour. It should also confirm that ordinary days still work.